When a call made through HttpClientUtil.simpleHttpCall gets a redirect, it only copes with a Location header that holds a full absolute URL. Many servers answer with a relative location such as "/target?from=moved". Such a redirect should be followed too, resolved against the URL that was asked for, so the caller gets the target's body either way.

The test server answers "/moved" with a 302 whose Location is the full address built from base. The existing test only checks that case. With the KEEP option the result shows code "302" and carries the target's body, "GET /target?from=moved null ". The redirect-following code probably builds the next request straight from the Location value. With a path-only value that either fails to parse or goes nowhere useful. The fix I want is to resolve the location against the current request URL, which handles absolute and relative forms alike. Special-casing strings that start with "/" would miss other relative forms.

To cover this, the test handler answers every path starting with "/moved". For "/moved" exactly it keeps the base prefix. For anything else, such as "/moved/relative", it sends the bare "/target?from=moved". After the absolute case, the test points the same request at base + "/moved/relative". It expects the same echoed body, so both redirect forms must land on the same target with the same method, query and empty body.